The String argument passed alongside achievement lists in the view callbacks has a different meaningless name everywhere: "s" in IFollowView, and "totalPage", "typeId", "totalStr", "Url" or "loadMoreId" elsewhere. It should carry one consistent, accurate name, so implementers know what the value is.

Today IFollowView.getFollowAchievementList calls its second argument "s". Its implementations and sibling callbacks use other names for the same slot. CloudFollowView says "totalPage", CloudFolderView "totalStr", ICloudTypeView and CloudTypeView "typeId". The anonymous views in CourseWareSeriesListActivity and EduDynamicFragment say "Url" or "loadMoreId". None of these bodies read the value; they forward only the list and the two flags. So whoever writes a new implementation has no reliable hint, and the wrong names could lead someone to treat it as a page count or an ID. The value is meant to be the object type, so I am naming it objectType across every achievement-list callback.

Parameter names in Java do not affect override matching, so this is a pure rename with no behaviour change and no caller updates required. I still need to check the remaining view interfaces and implementations, such as the issue, studio, school, personal and special views, for consistency. I should also check the presenters that invoke these callbacks to confirm they really pass an object type. A compile is enough verification; there is no behaviour to pin in a test.